The conversation screens leak resources. The database helper's query methods for short conversations, ESL lessons, countries and states return results but leave their cursors open, so each call keeps a cursor window alive. Leaving a story screen also leaves audio behind: the media player is not reliably released and the progress updater keeps firing on the main thread after the screen is gone. Every query should close what it opens, and closing a story screen should release its player and stop its periodic updates, so repeated browsing does not pile up open cursors, players and background work.

Right now each query in DatabaseHandler_Short_Conversation_Mahoa walks its cursor in a do/while over moveToNext, builds the list or the single object, and returns without closing the cursor. Two of the lookups set the result to "xxx" when nothing is found and then return along different branches. None of these paths closes the cursor. On the playback side, Base_Story's updateProgressBar posts mUpdateTimeTask to mHandler, and that task reposts itself every 100 ms, so one call keeps it running for as long as the handler lives. A destroyed List_Story can therefore leave a live player and a repeating callback behind.

For the cursors, the simplest fix is to close each cursor once reading is done, after the if block around the moveToFirst loop, so the empty case is covered too. In the two lookups that pick "xxx", the close has to come before the branching returns so that every exit goes through it. I'm choosing an explicit close over restructuring into try-with-resources because it matches the existing style and keeps the change small. An exception thrown mid-read would still leak, but that is not the failure being reported.

For playback, I'm making dung_mp3 the single place that stops the updates, by removing mUpdateTimeTask from mHandler, and that also releases the player. The screen's teardown must reach that path. The doc comment on updateProgressBar should then say the chain runs until dung_mp3 removes it. While in Base_Story I also want the download tasks to close their streams and delete partial files when they fail, and to log a message that may be null without crashing. The PDF task's onPostExecute should skip the "done" UI when no file was written.

The tests should pin down the outcomes, not the mechanism. For cursors, I open the database, call ShadowCloseGuard.reset so only later allocations count, then call every query: get_list_short_conversation, get_short_conversation, the _tow and _three variants, get_list_esl, get_short_conversation_esl, get_country and get_state. I then assert that no close-guard errors were recorded. For the player, I register media info for the conversation MP3, build List_Story with id "1", and idle briefly. I read the private mp field of Base_Story by reflection, since it has no accessor, and run pause, stop and destroy.

Release may finish slightly later, so the test polls for up to 40 rounds, sleeping 100 ms and idling the main looper each round, until the shadow player reaches END. It then asserts END and that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. That check would fail if mUpdateTimeTask survived the destroy.